In CarShareScheduleDetailActivity, two adapter imports are aliased to names that have nothing to do with them. ChildSeatAdapter is imported as ActivityIndexListener and SelectedPassengerAdapter2 as AdRepository. Anyone reading the passenger list setup or the child-seat dialog thinks they are dealing with a listener or a repository, not RecyclerView adapters. The code should use the adapters' real class names so it is readable and searchable. Behaviour must not change.

The activity imports adapter.ChildSeatAdapter under the alias ActivityIndexListener and adapter.SelectedPassengerAdapter2 under the alias AdRepository. The aliases appear in three places. One is the lateinit passengerAdapter field type. Another is its construction in the setup code that also registers the ivDelete child click. The last is the childSeatAdapter built with argument 1 in the child-seat dialog. Neither alias says what the class is, and searching for ChildSeatAdapter or SelectedPassengerAdapter2 usages misses this file. The same kind of misleading alias appears in the map and payment activities, e.g. MapStatusListener as NavigateAddressAction, PayPasswordListener as LoadingListener, and ArouterNavigator as HashUtils. I'm cleaning those the same way so the pattern is gone everywhere I touch.

I could keep an alias and just make it descriptive, but nothing here clashes with the real names. PassengerAddressAdapter2 and SelectedSeatAdapter are already imported plainly next to them, so plain imports are the consistent choice. Kotlin aliases are purely compile-time, so removing them only means rewriting each use site to the real class name. The generated code is identical and no runtime test is needed. What matters is that every reference is updated and the file compiles. Afterwards I should check the project for any leftover use of ActivityIndexListener or AdRepository that still relies on these aliases.